In the course lock dialog, the red circular reveal starts from the wrong spot instead of from the lock button whenever the red overlay is not at the screen's top-left corner. The reveal should start at the lock button's top edge, centred horizontally, wherever the dialog sits.

Right now I take the lock button's position from getLocationOnScreen and pass those screen coordinates straight to ViewAnimationUtils.createCircularReveal on redScreen. That method reads its center as coordinates relative to the view being revealed, not to the screen. A dialog is usually inset from the screen edges and pushed down by the status bar, so the circle's origin moves by redScreen's own screen offset. I can fix this by also reading redScreen's location on screen and subtracting it from the button's x and y. Adding half the button's width still centres x, and y stays at the button's top edge. The finalRadius comes from the screen size, so the circle still covers the overlay even when the origin sits near a corner.

I keep the on-screen lookups instead of walking view parents or using getLeft and getTop. The button and the overlay may sit in different parents, and on-screen positions compare them reliably. The offsets only mean something after layout, which this code already assumes because it reads the button's location at this point. I would check the animation by hand with the dialog offset from the corner. If a test is wanted, it should check that the computed center equals the button position minus the overlay position.